The skill procedure classes are full of redundant casts that make them hard to read and maintain. Examples are casting the sound registry lookup to SoundEvent, writing (float) 1 for volume and pitch, writing (int) in front of loop bounds that are already int, and (int) 10 and (double) 0 in particle calls. They also import SoundEvent only to serve that cast. Clean up this file, the 1x3x1 skill, the same way as its sibling skill procedures. Sound, loop and particle behaviour must stay exactly as it is today.

Today the 1x3x1 skill procedure works, but it is noisy. On the first tick it plays "entity.blaze.shoot". It does this through func_184133_a on the server side and func_184134_a otherwise. Each call casts the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent and passes (float) 1 for both volume and pitch. The sweep below that nests three loops. The outer loop runs once per elapsed "time" tick, the middle one runs 3 times, and the inner one 4 times. Each bound is an int local, yet each is cast again with (int) in the comparison. The particle call at rad2 >= 3 passes (int) 10 for the count and (double) 0 for the speed.

None of these casts does anything. The registry getValue already returns the sound type the world methods expect, so the SoundEvent cast and its import can go. Integer literals widen to float or double implicitly, so 1 and 0 compile to the same constants as the cast forms. The _repeat locals are already int. I'm keeping the (int) on the read of "time" into _repeat33, because that converts a double and is a real narrowing. The sibling skill procedures get the same tidy, where fractional volumes become literals like 0.5f. Here both values are whole numbers, so plain 1 is enough.

I prefer deleting the casts to something broader, such as pulling the sound-playing branch out into a shared helper. That would touch the client and server split and change structure across many skill files. Deleting casts changes no bytecode semantics, and it keeps the review trivial. The explanatory comments about the sweep, such as the tick-scaled repetition and the rad2 threshold, stay untouched.

There are edge cases to check. Overload resolution must not shift when the float casts are dropped. If func_184133_a or func_184134_a had an overload taking int or double in those positions, a bare 1 could bind differently, so I still need to confirm the signatures. The particle method's count parameter is int and its speed is double, so 10 and 0 fit directly. Removing the SoundEvent import is only correct if nothing else in the file names SoundEvent. I need to verify that after the edit by compiling.

For verification, a compile is the main check. Beyond that, a test or manual run should pin down a few things. On tick 1 the blaze shoot sound still plays at volume 1 and pitch 1 in the NEUTRAL category. The sweep still repeats "time" × 3 × 4 times. Particles with a count of 10, spread of 0.2 and speed of 0 still appear only at the outer points where rad2 >= 3. The other skill files changed alongside this one need the same compile-and-smoke check.